The wheel does not behave like a wheel yet. A quick flick does nothing: the wheel never keeps spinning with momentum after the finger lifts. Near the ends of the list, releasing between two items can snap toward a row that does not exist, or the wrong way. A wheel built without the item height attribute, such as one made with the one-argument constructor, has no usable row height, so scrolling and snapping don't work. Setting a null adapter, or refreshing without one, crashes instead of just showing an empty wheel. All of these should work.

In onFling the code works out maxY and minY and posts MESSAGE_SCROLL, but it never starts the scroller. The scroll loop therefore has no fling to follow, and a flick dies at once. When I start it, I need a starting position on the same axis as the bounds. Those bounds run from 0 to adapter.getCount() times the item height, or over the full int range when isCyclic is set, so they are measured in list pixels that grow toward the next items. I can derive that position from selectedPostion times getItemHeight() minus scrollingOffset, because a positive offset points toward the previous items. The velocity has to be negated for the same reason, since a downward swipe should move back through the list. I also halve it to keep the momentum moderate. I keep the result in lastScrollY, which the fling loop probably reads back from the scroller's current y; I still need to check that handler.

lastScrollY was doing two jobs. onScroll added it to lastY to scroll the ListView. Once lastScrollY becomes the fling's pixel baseline, that sum would jump by whole items, so onScroll should use scrollingOffset, the offset from the selected row, plus lastY.

The snapping decision in the justify step has its directions swapped. For a positive offset it checks selectedPostion < adapter.getCount(), but a positive offset moves toward earlier items, so the real limit is selectedPostion > 0. For a negative offset it checks > 0, but the limit is the last index, count - 1, not count. Swapping the checks and fixing the upper bound stops the snap from aiming one past the end or before the start.

The row height is 0 whenever the attributes don't supply it, and then startOffset and the snapping maths have nothing to work with. I could try to guess a default size in the constructor, but the real value is only known after layout. So getItemHeight() will take the first ListView child's height lazily, the first time it is asked while the height is still 0 and a row exists. Before any row is laid out it still returns 0, so callers that run that early need a look. onScroll still divides by the itemHeight field directly, which is only filled once something has called getItemHeight().

For null adapters, setAdapter should register the data set observer only when there is an adapter. notifyDataChanged() should pass a count of 0 in that case, so it clears the rows instead of throwing.

Tests should cover these cases:
- setAdapter(null) clears the wheel without crashing.
- A wheel with no item height attribute reports the first row's height once laid out.
- Releasing past half an item at index 0 and at the last index never selects outside the list.
- A fling moves the selection in the swipe's direction and stays within 0 and count times the item height when the wheel is not cyclic.